Three screens misbehave around their lifecycle or input, and the tests don't catch it. Sending feedback should put the opinion and contact details the user typed into the outgoing mail text. Leaving the login screen while the resend-code countdown is ticking should not push any errors into RxJava's global error handling afterwards. Recreating the main screen, as happens on rotation, should leave exactly five fragments with the first tab showing and the fifth hidden, with no duplicates or stale visibility. These are user-visible flows, so each needs a test that would fail if it regressed.

The screens test already covers the start of each flow. For feedback it copies the email to the clipboard, taps confirm, checks that an ACTION_SEND intent starts with no attachment, and checks that the screen finishes. It never types into the opinion or contact fields, so it can't tell whether the mail body carries what the user wrote. I'll set text on edt_feedback_opinion and edt_feedback_contact before confirming. Then I'll read EXTRA_TEXT from the started intent and assert that it contains both strings, passing the text itself as the assertion message so a failure shows what was actually sent.

For login, the test watches the countdown go from "60秒后重发" to "59秒后重发" and stops there. What's missing is what happens once the activity is gone. A subscription that outlives the screen would probably keep ticking and touch a destroyed view, and RxJava 1 reports that through RxJavaPlugins' error handler rather than failing the test. To see it, I reset RxJavaPlugins, because a handler can only be registered once, and install one that collects throwables into a list. Then I drive the controller through pause, stop and destroy, and wait until 1500 ms of wall-clock time have passed, which is long enough for at least one more one-second tick. Comparing the list to an empty ArrayList means any stray exception is printed in the failure. The reset goes in a finally block so the handler doesn't leak into other tests.

For the main screen, the test currently ends with the fifth tab visible after the template copy. A recreate is where fragment managers commonly end up with restored fragments plus freshly added ones. I'll call recreate on the controller, idle, and assert that there are exactly five fragments, that mFirstFragment is shown and that mFiveFragment is hidden. That pins the count and the visible state after recreation, not just that recreation doesn't crash.

These tests go along with fixes elsewhere: feedback text composition, disposing the countdown on destroy, and fragment restoration in MainActivity. Related tests in the icon, draft and border suites probably change at the same time. I'll rely on existing helpers such as controllerOf, idle and waitFor, and controllerOf already returns a controller that supports recreate.